The persistent key-value cache and its write method have one-letter names, so call sites like the report click handler are hard to read and its overloads are easy to confuse. Callers should use clear names while storing the same keys and values as today.

Today the listener's onClick ignores which button was pressed. It writes Settings.getInstance().getUrl() under the fixed key "39894915342252804102" through e.getInstance().a(...). What e and a mean is unclear from their names. The same a is overloaded elsewhere: StoreColumnManager calls it both with a plain value and with a list plus element class. Only the (Object) cast tells the reader which one runs here. I'm moving every caller to the named store, CacheStore. Its put(key, Object) writes values and putList/getList keep lists apart, so the call names the intent and the cast stays only as a harmless hint.

The key string, the value and the use of the default, parameterless getInstance() all stay as they are. Data already stored should still be found. I still need to confirm that the default store name, "cache", matches what the old default store used. The other callers have to move too: UserLoginActivity, StoreColumnManager and PointsStoreTest. A test should pin down that clicking stores the current URL under that key in the default store.